The sign-up screen crashes when the create-account request finishes, whether it succeeds or fails, after the user has already left the screen or its view has been torn down, for example by navigating away or rotating mid-request. Saving instance state can crash too once the view is gone. A late network result should simply be ignored when there is no longer a screen to update.

Today the create-account callbacks, resultRetrieved and onFailure, call activity!!.runOnUiThread. The comment already admits that the !! throws if the fragment is detached by the time the result arrives. Even when the activity is still there, the block goes through binding to re-enable signupBtn and show dialogs. After onDestroyView, binding probably throws because _binding is null. onSaveInstanceState has the same weakness: it reads binding.countryCodeSpinner, and that can run after the view is destroyed, for instance for a fragment on the back stack.

I want to guard these spots, not restructure the async call into a lifecycle-aware scope. That would be the cleaner long-term fix, but it is a bigger change than this crash needs. So activity!! becomes activity?, and each runOnUiThread block returns early when _binding is null. The null check has to sit inside the posted block, because the view can be destroyed between posting and running. In onSaveInstanceState I'll only write KEY_SELECTED_CODE_ITEM when _binding exists. The restore path then has to tolerate a missing key, which still needs a look. showAlertDialog may also need a live fragment, but the binding check should cover it in practice. A test should deliver success and failure after the view is destroyed and after detach and expect no crash, and also call save state with no view.